The comment and follow-state listeners are inconsistent about how they are wired up. Some accept a HostFragment and others a plain Fragment. Each one binds view events through its own helper, and each registers future callbacks with a different method and its own key-building calls. Because of this, a listener cannot be built from an ordinary Fragment, and every listener has to be read individually to see how it attaches.

The goal is for all of these listeners, including CommentRemoveReportAndBanEventListener, to take an ordinary Fragment and attach event handlers and future callbacks in one uniform way. Existing behaviour should not change.

CommentRemoveReportAndBanEventListener stores a HostFragment and also requires one in its constructor. In onViewCreated it registers removeHandler for CommentRemoveReportAndBanEventBase and banHandler for CommentActionEvent through EventListeners.register. When a remove is confirmed, it calls asyncHelper.addCallback and builds the keys with FutureKeys.futureKey and FutureKeys.bundleKey. The saved bundle holds the element under "ARG_REMOVE_REPORT_AND_BAN_COMMENT_ELEMENT" and a flag under "ARG_DELETE_OTHER_CONTENT". Sibling listeners do the same work with ViewEventBinder.bindEventHandler, ViewEvents.bind, registerOnce, track and register. That variety is the whole problem: one operation has many spellings.

I am moving every listener to a single vocabulary. Events.listen binds events, CallbackRegistry.listen registers callbacks, and FutureKeys.forFuture and FutureKeys.forParam build the keys. For this file, the field and the constructor parameter change to Fragment. Both event bindings switch to Events.listen on the stored view, with the same event classes and handlers. The callback registration switches to listen with forFuture and forParam. The bundle keys and the single shared callback instance stay as they are, because onDestroy still has to unregister that same object. I am not adding adapters that keep the old names alive, since leaving two ways to do one thing is what got us here.

Anything that builds this listener with a HostFragment needs checking. It probably already holds a Fragment, but the injection bindings should be confirmed. The body of onDestroy is worth a look to make sure its unregister path still matches the new registration call. Tests should check three things. The two event classes must still reach removeHandler and banHandler once the view is created. After a restore, the callback must receive the saved bundle with both keys intact. Finally, a plain Fragment must be enough to construct the listener.